When the menu list is opened or reset, its selection box appears in the wrong place or at the wrong size. For menu types 0, 1 and 2 it is sized from stale values. The list should be sized and positioned from the current sprite frames every time, so the highlight lines up with the menu.

In this reset case the code zeroes scrollOffset, pendingChoice, highlightIndex and touchStartY. Only when config[8] is 0, 1 or 2 does it recompute listY, and it does that from whatever listHeight already holds. It never resets firstVisible, never recomputes listHeight, and never moves or re-animates listView. The result is a list frame left where an earlier menu put it. I want to derive listHeight every time. The default comes from Game.sprites[0] frame 0, centred vertically in the widget. If the view's sprite is not Game.sprites[0], listY should sit at posY instead. The special menus take their height from Game.sprites[1] frame 12 and are centred.

I'll store the 0/1/2 test in specialMenu so other code can use it, though I still need to check where that field is read. After the geometry is settled, listView gets centred on the list rectangle and set to animation 14 with -1, which probably means looping. firstVisible has to reset along with scrollOffset, or a reopened menu could start scrolled. A test should confirm that, for each config[8] value and for both sprite cases, listY, listHeight and the listView position come out as expected.